The estate page's bottom bar has no test covering its help-me-find entry. It should read 帮我找房, which is the default group, and sit in one row with the discount and phone buttons. A tap on it should open the help-me-find form. Without a check, a layout slip or a broken link from this entry could go unnoticed, and users would lose a main way to ask for help finding a home.

The estate-page test class already checks other entrances, such as the house-type background, through helpers like estate(), tapShown, next and idleUntil. The bottom bar's first entry, tv_online_consultant, has no test yet. I want one that checks three things. First, the label reads exactly 帮我找房. Second, the entry and the two buttons tv_discount and tv_tel_phone form one row. Third, a tap on the entry leads to the form.

For the row, I compare window locations from getLocationInWindow. The entry's right edge must not pass the discount's left edge, and the discount's right edge must not pass the phone's left edge. The two buttons must share a top. The entry's vertical middle must fall strictly inside the discount's height. I use the middle rather than equal tops because the entry may be sized differently from the buttons.

After the tap, next(3000) must return a HouseActivity that shows 帮我找房. Its intent's bundle_house_entrance must be 1, which probably marks this entrance. I should check the activity's entrance handling to confirm that value. The test throws IOException, probably because estate() loads fixture data.